The countdown text in CountdownProgressView is not vertically centred when the view is not square. It is placed as if the view's height equalled its width, so it sits too high or too low. It should be centred vertically in any layout size.

In the three places where the view draws previousText and currentText, the x coordinate is computed from measuredWidth minus textBounds.right, halved. The y coordinate also starts from measuredWidth, minus textBounds.bottom and textBounds.top, halved. Subtracting bottom and top of the bounds is the usual trick to put a baseline so the glyphs are centred vertically. That part is right, but it needs the vertical dimension. For a square view the two dimensions match and the bug is hidden. For a view that is wider than it is tall, the text drifts down, possibly out of the view. For a view that is taller than it is wide, the text drifts up.

The fix is to use measuredHeight for the y coordinate in all three drawText calls: the two clipped calls used during the transition and the plain one. The horizontal calculation stays as it is. A test, or a quick visual check, should lay the view out with unequal width and height. The text's vertical centre should match the view's centre in both the animating state and the idle state.